In the owned-school list, rows show stale data while scrolling. A school with no logo can show another school's logo. An "available" school can show another row's status text and a grey name colour. Each row should show only its own state: a default school icon when there is no logo, and a plain black name with no status text when the school is available.

The adapter is a BaseQuickAdapter, so its view holders are recycled. Today convert only loads the logo with Glide when getLogo() is non-empty, and does nothing otherwise. A recycled ImageView therefore keeps whatever the previous row left in it, or a Glide load still in flight may land on it. The status branches have a similar gap. At least one branch sets the status text and colours the status label "#8A98AC". The "available" branch only clears the compound drawables on the name. So the status text, and probably a name colour set by a branch I still need to check, carry over into the next row that binds to the same holder.

I want every branch to set every property it touches elsewhere, rather than resetting everything at the top of convert. In the empty-logo case I call Glide.clear on the ImageView first, so a pending request cannot overwrite the placeholder, then set R.mipmap.icon_default_school. For "available" I set the status text to empty and the name colour to "#000000". A test should scroll a list that mixes logo and no-logo, and available and non-available, schools. It should then assert each row's image, status text and name colour.